The live match test only checks data held in memory, such as the commentary texts and the scorer list of the parsed match info. It never confirms that any of this reaches the screen. A bug in binding or rendering could leave the header, the commentary or the line-ups blank and the test would still pass. The test should assert on what a user actually sees. After loading the commentary it should find the competition, minute, scorer, stadium note, first comment and kickoff time on screen. After switching to line-ups it should find the section title, both formations and player names.

Right now the test loads the live screen through the content server and compares the adapter's commentary texts. Then it checks that `info(f).getMarcatori1().toString()` equals "[Rossi 23']". That is a model-level check. It proves the parser filled `LiveInfo`, but not that the activity's views display it. The line-ups part has the same gap: it asserts that the adapter is `lineupsAdapter` and counts rows, but never looks at rendered text. I want assertions on the view hierarchy.

I'll add a small static helper next to `info`. It takes the `ActivityController<LiveActivity>` and a list of expected strings. It collects all text from the window's decor view with `Host.texts`, the project's existing text collector, and waits with `Host.runUntil` (a 3000 limit) until the collection contains every expected string. Then it asserts with `assertTrue`. The wait matters because binding and layout can happen after the adapter swap, so a single immediate read could be flaky. Asserting again after the wait keeps failures explicit, because I'm not sure whether `runUntil` fails by itself on timeout. I'm using `containsAll` instead of exact equality because the screen holds much more text than what I care about, and its order is a layout detail.

The scorer check on `LiveInfo` gets replaced by an on-screen check for "Serie A", "25'", "Rossi 23'", "Diretta dallo stadio", "Formazioni ufficiali" and "20:45". This assumes each appears as a whole text in some view. If the scorer line is rendered joined with other text, "Rossi 23'" would not match, which I'll need to confirm. After the second line-ups click, I check "LINE-UPS", "4-3-3", "3-5-2", "Bruni" and "Moretti". The existing row-count and multilive assertions stay. The only new imports are `Arrays` and `assertTrue`.